Our analytics trackers don't agree on how they call the shared event-tracking method. Depending on the feature, the event string and its payload map are passed under different argument names: `event`/`properties` in onboarding and my-offers, `name`/`values` in top-up, and `page`/`parameters` in CalbeVia. That makes the trackers hard to read side by side, and it breaks compilation once the tracking interface settles on one naming. I want every tracker, onboarding included, to call it the same way, with the event name and extra data named `eventName` and `extraData`. Every event string and payload must stay exactly as it is today.

OnboardingTracker has six calls to `tracker.trackEvent`, covering permissions, button taps, data sync, start, confirmation and end. Each one passes the event string as the named argument `event` and the payload as `properties`. The payload is a map carrying `&&prop51`, `siteSection`, `pageName` and further keys. Some event strings are interpolated, such as `NMA:Onboarding:Permissions:$buttonTitle`. The confirmation event maps `confirmed` to "Yes" or "No".

The trouble is that the same method is called with three different sets of argument names across the trackers. MyOffersTracker uses `event`/`properties`, TopUpAnalyticsTracker uses `name`/`values`, and CalbeViaTracker uses `page`/`parameters`. `page` is also misleading there, because CalbeVia's event string is not always its `pageName`. The listener's signature is probably being unified to `eventName` and `extraData`. Kotlin named arguments have to match the declared parameter names, so every call site needs renaming or it won't compile.

I could switch these calls to positional arguments so they don't depend on the names at all. I'd rather keep them named. The maps are long, and with named arguments it stays obvious at each call which argument is the event identifier and which is the payload. So the change here is only a rename of the two argument names at each of the six calls.

The event strings, the interpolations, the Yes/No choice and every map entry stay as they are. That includes the local `pageName` of "NMA:Onboarding" and the "Logged out" tagging the comments describe. The same rename has to reach every other tracker that calls this method, including ones I haven't opened yet. I should also check any fakes or test doubles that implement the listener, since an override with old parameter names would trigger named-argument warnings or break callers.

A test should record what reaches the listener for each onboarding method and pin both parts. For example, confirmation with true should produce `eventName` "NMA:Onboarding:Confirmation:Yes", and a button tap should give the expected `NMA:Onboarding:Start:<title>` string. The `extraData` map should keep its keys and values, such as `&&prop51` "NMA" and `siteSection` "NMA:Onboarding".